The world clock fragment's binding class, like the other layout bindings, finds its child views through a helper with an unclear name, `k1.a_2`. That makes the binding code hard to read and ties it to an odd internal class. The view lookups should use the standard view binding library call, so the bindings read as ordinary view binding code. Behaviour must stay the same: a missing view still fails the bind.

Right now `bind` in `FragmentWorldClockBinding` walks a labeled `missingId` block. For fr_ads, include, iv_add, ll_empty and recyclerView in turn, it sets `id`, looks the view up with `a_2.a(rootView, id)`, and breaks out if the result is null. There are no casts at these call sites, so the helper probably returns a generic view type. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the `k1.a_2` import for `androidx.viewbinding.ViewBindings`. That call is generic as well, so the typed locals (`FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`) still compile without casts. Other bindings cast explicitly, and those casts can stay as they are.

I'm only changing the lookup calls. The order, the null checks and the single failure exit are untouched, so a missing view should still end up in the same error path. The same swap has to happen in every binding that imports `a_2`. I still need to check that the view binding artifact is on the module's classpath, and whether `a_2` has any other callers before dropping it. A test should bind a complete layout and check every field is set. It should also bind a layout missing one id and confirm bind still fails.